Loading a bitmap from an http or https address never works. The path check is always true, so every address is treated as a local file, and a missing local file falls back to the launcher icon. Remote images should be downloaded when the path is an http(s) URL. Separately, square images larger than the target size are never downsampled, which wastes memory. They should be scaled like wide images.

The branch that picks local versus remote tests photoPath.startsWith(photoPath). A string always starts with itself, so the condition is always true. The code always builds a File from the path, and the URL branch that opens a stream and buffers it is never reached. The old comments even admit this. I'll make the local branch apply only when the path starts with neither "http://" nor "https://". Then remote addresses go through the existing URL-reading code unchanged. I'm leaving out other schemes on purpose, since everything else, including plain filesystem paths, should still be treated as local. The comments also need updating so they describe the new behavior.

The sample-size calculation has a related gap. It scales by width when w > h and by height when w < h, so w == h matches neither branch and inSampleSize stays 1 however large the image is. Changing the width test to w >= h covers square images and uses the width limit. Tests should check that an https path takes the URL branch, that a nonexistent local path still returns the launcher icon, and that a large square image gets a sample size above 1.